HzText never wraps: a line wider than the available width stays on one line and is cut according to overflow, even when maxLines allows more lines. Long labels lose content. Text should wrap at the width limit and at explicit line breaks, and be cut only beyond maxLines.

Today HzText passes softWrap = false to Text, and the comment above the call says so plainly. Only explicit line breaks start a new line, and anything wider than the width limit is cut per overflow. That makes maxLines nearly pointless for a single long paragraph, because it can never reach a second line. The fix is to pass softWrap = true and rewrite the comment: lines now wrap at the width limit and at explicit breaks, and text past maxLines is cut per overflow. I could add a softWrap parameter to HzText instead, but that widens the public API. Wrapping is the sensible default, and maxLines = 1 still gives single-line behaviour for callers who want it.

Edge cases: maxLines defaults to Int.MAX_VALUE, so callers that pass neither maxLines nor a height bound will now grow taller. Existing call sites that relied on one-line labels probably need maxLines = 1 set explicitly, and I still need to check them. A test should check that a long string in a narrow box lays out over more than one line. It should also check that with maxLines = 1 the layout reports visual overflow.